The paged-list fragments each use different names for the same PagedItemFragment hooks (item-list creation, item click, the "can I act" check). This fragment's overrides must match the base class's single set of names, or they stop overriding and it won't compile or behave.

Today this doctor-search fragment overrides createItems and onListItemClick, and it gates opening DoctorDetailActivity on isItemClickable(). Sibling fragments spell the same hooks differently: createList, createListTask, createRequest, onItemClicked, canClickItem, isUsable, getLayoutResId. DoctorListFragment already checks isAttached(). PagedItemFragment is being brought to one vocabulary, probably createItemList, createRequestListener, onItemClick and isAttached, so every subclass has to follow. If this one does not, its @Override annotations fail to compile, or the click handler silently never runs.

I rename the two overrides here and replace isItemClickable() with isAttached(). The guard's meaning changes: only start the activity while getActivity() is usable. I also update the comment to say the gate is attachment. The super call stays first. The cast to ListItemDoctor and the extras are untouched. I still need to confirm that no other caller uses the old names.

A test should check that a click on a row while attached launches DoctorDetailActivity with the doctor's id and name extras. It should also check that a click after detach does nothing.